The generated view binder for the user photo upload dialog, like its sibling binders, is written against types and methods whose names are unclear: it implements `e_2<T>`, takes a finder of type `b`, and calls `finder.d` and `finder.b` to fill its five view fields. Nobody reading these binders can tell what each call does without digging further. The binders should be written against ButterKnife's own finder and view binder interfaces, so the code reads plainly next to the `butterknife.Unbinder` it already uses. Binding behaviour, including which ids fill which fields and the error descriptions, must stay exactly the same.

Today `UserPhotoUploadDialog$$ViewBinder` implements `e_2<T>` and its `bind` takes a finder of type `b`. For each of its five fields, `tvAddByAlbum`, `tvAddByCamera`, `tvUploadCancel`, `tvNoticeContent` and `flNoticeContent`, it calls `finder.d(source, id, "field '...'")` and passes the result to `finder.b(view, id, "field '...'")`. It then casts that to `TextView` or `FrameLayout`. From the way they are used, `d` probably looks up a required view in `source` and `b` probably casts it while naming the field in any error. Neither name says so. The file already imports `butterknife.Unbinder`, so the odd names are the only thing out of step.

I'll switch the binder to ButterKnife's `Finder` and `ViewBinder` and call `findRequiredView` and `castView` directly. I considered keeping the `e.a` types and putting a readable wrapper over them, but that leaves two names for one thing and keeps the unclear layer in every binder. The call structure stays the same: the same ids, the same description strings and the same casts, with `createUnbinder(target)` returned as before. Per the class comment, the dialog attaches its click listeners in `onCreate`, so this binder has no listeners to detach.

Before relying on `@Override`, I need to confirm a few things about the library in use. `ViewBinder` must declare `bind(Finder, T, Object)` returning `Unbinder`. `Finder` must offer `findRequiredView` and `castView` taking a source or view, an int id and a description string. If either signature differs, compilation breaks. The same rewrite applies to the other binders, such as those for `VipRightDialog`, `RecommendDailyEventDeleteDialog` and `LevelPrivilegeCleverBagWithLocationDialog`. I'll search the project for any remaining use of `e.a.b` or `e_2`. Whether those types can go away afterwards still needs a look.

A test should bind against a view tree that holds all five ids and check that each field gets the right view. With one id missing, it should check that the required-view failure still names the field, for example "field 'tvAddByAlbum'". If a view has the wrong type, the cast error should also name the field. A plain compile of all the binders confirms the interface signatures line up.